The network-type helpers in NetWork document that they return WIFI, MOBILE or UNKNOWN. When there is no activity or context, or no usable connection, they return a raw -1 instead. Callers comparing against UNKNOWN can therefore misread these cases. The fallback should be the documented UNKNOWN value.

Right now `networkType(Activity)` returns -1 when the activity is null. `networkType(Context)` also starts its result at -1, so a null context falls through with that value. Other paths may too, such as a missing `ConnectivityManager` or no active network, though I still need to check the rest of that method's body. The Javadoc on both promises WIFI, MOBILE or UNKNOWN. A caller that checks `== UNKNOWN` is correct only if UNKNOWN happens to equal -1, and I'd rather not depend on that.

The fix is to use the UNKNOWN constant in both fallback spots, so the code matches its contract whatever value UNKNOWN holds. If UNKNOWN is already -1, behavior stays the same and this is just clearer. If it isn't, callers that test against a literal -1 would break. I should grep for those before changing anything. A test should check that both a null Activity and a null Context return UNKNOWN.